AppHelper now exposes the current user as a property instead of a getUser() accessor, so model classes that still call getUser() break the build. PersonDetailModel and other callers need to read the user the new way while sending the same token as before.

Right now getServerPersonDetails and selectGirls fetch the token through AppHelper.getInstance()?.getUser()?.getToken() ?: "". Once user is a Kotlin property, getUser() stops resolving from Kotlin callers. I could add a getUser() function back onto AppHelper, but that probably clashes on the JVM with the getter the property already generates. Reading ?.user is the direct fix and keeps the call chain the same. The token itself is still read with getToken(). Why that accessor stays a call is unclear, so I leave it alone.

The null handling must stay as it is. A missing AppHelper instance or a missing user still falls back to "", and the request still goes out. A similar accessor-to-property edit is needed in the other models, the push receiver and the crash reporter. A check should confirm that the build passes and that a logged-out call still sends an empty token.